The delivery-receipt section of the thermal fiscal printer reads the client name and customer info through `TransportOrder`'s opaque one-letter methods `c()` and `e()`. Those methods are unclear to readers and only duplicate named getters. The printer should use the descriptive accessors so the single-letter aliases can be dropped from `TransportOrder`.

In the receipt code, `ThermalFiscalPrinter` prints "Nazwa klienta:" when `_order.c()` is non-null. It then fetches `ClientInfo` via `_order.e()` for the phone number and other details. In `TransportOrder`, `c()` simply returns `getClientName()` and `e()` returns `getCustomer()`. So the letters carry no behaviour of their own; they only hide meaning. I'm switching the printer to `getClientName()` and `getCustomer()` and removing the two aliases from `TransportOrder` so nothing keeps relying on unreadable names.

Behaviour stays identical, including the edge cases. `getClientName()` still yields null when there is no customer, so the client line is skipped exactly as before, and a null `ClientInfo` still bypasses the info block. Once the aliases are gone, any other caller of `c()` or `e()` will stop compiling, so I still need to search the project for remaining uses. A test should print a receipt with and without a customer and confirm that the client-name and phone lines appear or are omitted the same way as now.